The callback interfaces our app implements for the tracing, log-upload and risk-verification SDKs have meaningless names (f_2, b_2, h.b_2, h.c_2) and single-letter methods (a, b, c, d) that are overloaded only by parameter list. In the trace adapter, two callbacks even share the same three-string signature and differ only by letter. This makes the adapters hard to read and easy to wire up wrongly. Give these interfaces and their methods descriptive names that say what each callback does, with no change in behaviour.

Today LogAdapter implements f_2, and the meaning of each method can only be guessed from its body. a() returns 30 and b() returns true. a(String) returns null. b(String) forwards a message to XmLogger unless TextUtils.isEmpty says it is empty. c() builds a config map. The four-argument a with an UploadEvent, a(long, String) and the three-argument a with a Map all have empty bodies. The worst case is a(String, String, String) and b(String, String, String): they take identical parameters and both build an XmLogger log from prevPage and currentPage with mapParams as the content. Only the letter tells them apart, so a caller mixing them up would never notice.

I'll rename the interface methods to names that state their purpose: getSdkVersion, isEnabled, getHttpClient, logMessage, getConfig, logEvent, logTrace, uploadEvent, logDelay and logEventWithParams. The interface itself becomes TraceBridge. Adding comments beside the letters would not help anyone calling through the interface. A wrapper layer with good names would leave the cryptic interface in place and add indirection. Renaming at the source fixes both implementers and callers.

Because these are @Override implementations, the interface declarations and every call site must be renamed together, or the build breaks. The same treatment applies to the other implementers. UploadLogConfig's b_2 becomes LogConfig, with isDebug, getAppKey, getHttpClient and getGlobal. RiskRequestCallback's h.c_2 becomes RiskVerifyConfig.HttpClientProvider, and LoginRiskCallback's h.b_2 becomes RiskVerifyConfig.DeviceClientProxy. Whatever else references these SDK types probably also needs a look. The mapping has to be exact, above all for the two same-signature page callbacks: a must become logEvent and b must become logTrace, so the SDK still calls the right one. I'll leave all method bodies and the AppMethodBeat markers untouched.

After the rename, a test should confirm that nothing changed in behaviour. getSdkVersion should still return 30, isEnabled true, and getHttpClient null. logMessage should still skip empty or null input. logEvent and logTrace should each emit the prevPage/currentPage log carrying mapParams. The empty callbacks should still record nothing. A clean compile across all implementers is the first check.